The render queue's setup reads sizing constants and a color table whose names describe something unrelated: sprite size, grid size, max health, origin, and a "hashes" array. That makes the initialisation misleading and easy to misconfigure. Rename these so each name says what it sizes or holds, without changing any values or behaviour.

RenderQueue.init allocates the quad cache, the mesh buffer pool, the render slots and the node pool from GameFlags constants named SPRITE_SIZE, GRID_SIZE, MAX_HEALTH and ORIGIN. The values are 10, 10, 20 and 0. Those names have nothing to do with what they size, so someone tuning health or a sprite dimension could resize a pool by accident. The default color for each queued buffer also comes from GameView.hashes indexed by RaceScreen.backgroundIndex. It is a per-background color table, and given where it is used it is probably the skid mark color. I am renaming the four constants to QUAD_CACHE_SIZE, MESH_BUFFER_COUNT, RENDER_SLOT_COUNT and NODE_POOL_SIZE, and the array to skidMarkColors. Adding new constants next to the old ones would leave two names for the same thing.

This belongs to a wider naming cleanup. GameView's slotMap, spriteIds, packedData, assignedSlots and counters, plus some ScreenLayout fields, get descriptive names too. Every caller and the DataTest and RaceTest suites need updating with them. The values must stay identical, so the existing tests should pass without any change to what they assert, and the build itself confirms that no old reference is left.